The retry-error fallback in the login flow still calls LoginPresenterImpl.onErrorResumeLoginGetToken, a name that no longer matches what that handler does during account-login retries. The callback should reach the presenter's account-login retry error handler under a name that matches it, so the code reads consistently and keeps compiling as the presenter's handlers are renamed.

LoginErrorFallback is an Rx Func1. It captures the target LoginPresenterImpl together with the parameters and loginInfo. In call() it casts the incoming error to Throwable and returns whatever target.onErrorResumeLoginGetToken(parameters, loginInfo, error) returns, without changing it. The presenter's handlers are being renamed to describe their role. The sibling LoginErrorAction now forwards to onSmsSendFailure instead of onLoginError. This fallback needs the same treatment: call onAccountLoginRetryError with the same three arguments in the same order, and fix the class Javadoc so it names the new method.

Behaviour stays the same. The cast, the argument order and the returned value are all left as they are. The rename still has to be made in LoginPresenterImpl itself, and I still need to check whether anything else refers to the old name. A test should show that call() hands the exact parameters, loginInfo and Throwable to onAccountLoginRetryError and returns that method's result unchanged.